When the backend can't be reached during Facebook login, the login screen shows its failure message, but the progress overlay never goes away. The screen stays covered by a spinner that never resolves. Whether the backend call succeeds or fails, the overlay should be dismissed so the user can see the message and retry.

FacebookLogInActivity shows mProgressBarRl while it talks to the backend. The failure callbacks only call showActionBarPopup: cant_access_service in one error handler and something_wrong in the other. The success handler parses the content array and, when it is null, deliberately leaves the screen open. None of these paths hides the overlay, so any path that keeps the user on the screen leaves the spinner on top. I'll set mProgressBarRl to GONE at the top of each callback, both error handlers and successResponseReceived. Doing it per callback, instead of in one place, covers the null-content case as well as the two errors. Other screens, such as BaseProfileActivity, need the same check for error handlers that never hide their progress bar.

For the test, I'll extend FacebookLogInActivityTest. It points the backend.url system property at a closed loopback port, builds the activity, and waits for the action bar popup text to appear. It then asserts the text is cant_access_service and that progress_bar_rl is GONE. The property has to be restored in a finally block so the later success-path assertion in the same test still reaches the real test backend.